The binding classes refer to the binding component and the base binding type through the unclear names b_2 and d_2, which makes them hard to read and maintain. These references should use readable names across the binding implementations. The settings binding with the banner slot also needs to extend the parent class that matches its constructor arguments.

Each binding implementation imports b_2 for the optional component and calls d_2.y(root, count, ids) to fill the slot array. Nothing in those names says what they are. I'm switching every binding class to DataBindingComponent and ViewDataBinding together, since a single file left on the old names won't compile once the a1 types carry the new names. The counts stay the same. Here it is 12, which must stay above slot 11, the highest one read, or bindings[11] throws.

This SettingBindingImpl currently extends SettingBinding. So does SettingBindingImpl2, and that class passes nine views in a fixed order. This one passes a banner slot that may be null, giving a null bannerBinding, so it probably belongs to a different parent. I'm changing it to extend DataBinding. I still need to check that DataBinding's constructor takes these arguments in this order. Where several arguments share a type, a swapped index would still compile. A test should inflate the layout both with and without the banner view and confirm the fields land in the right slots.